Glide's Resource type is imported under the unclear alias cate5_2 in this file and several others. Readers cannot tell from the signatures that it is Glide's engine Resource. The type should be referred to by its real name everywhere, with no change in behaviour.

In this file, ListCallback's dispatch takes a resource typed through the alias cate5_2. When flag is set or deferred is true, it posts that resource to the Handler as message 1. The alias hides the fact that this is com.bumptech.glide.load.engine.Resource, which makes the synchronized dispatch path harder to follow next to the Glide callbacks it serves. The fix is to drop the "as cate5_2" on the import and write Resource<*> in the signature. I could keep the alias and add a comment, but that still leaves every signature opaque, so plain naming is the better choice.

Nothing in this file should clash with a plain Resource import. Kotlin would still reject an ambiguous import, so I will check that. The rename can't stop in one file. MediaDecoder's cato, BitmapRecycler's catb and catb_2's catb, transcode and catc all use the same alias and need the same rename, and I should probably search for any remaining cate5_2 references. No test covers this directly. The check is that the project compiles and that the deferred dispatch still posts message 1.